Several fragment callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, which hide what each argument means. In ExerciseSubjectFragment the item-click handlers are hard to read. Give these listener parameters descriptive names so the index and lookup logic is clear, with no change in behavior.

In ExerciseSubjectFragment there are two onItemClick methods: one on the fragment that maps a position to gradeArray, and one in the inner ItemClickListener class. Their parameters carry generic names, and the inner one indexes lstImageItem with arg2, so the reader has to remember that arg2 is the clicked position. I am renaming them to the standard AdapterView.OnItemClickListener names: parent, view, position and id. In the inner listener I cannot use id for the last parameter, because the body already declares a local int id that it assigns in the switch. A parameter with the same name would not compile. So I name that parameter rowId and pass position to lstImageItem.get.

This is a rename only, so behavior must not change. The other fragments get the same treatment: onClick, onScrollStateChanged, the pull-to-refresh callback and the loader callbacks. A test only needs to confirm that each click still picks the same grade or subject for a given position.